The three disease list screens (by body part, by department class, and keyword search) each carry their own copy of the same list behaviour: an empty starting list, the disease list adapter, and a row tap that opens the disease detail screen with its id and name. Any fix to how a disease row looks or what a tap does must be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only what sets it apart, namely which query it runs.

Today DiseaseByBodyFragment extends PagedItemFragment directly and overrides four hooks. createItems returns a new ArrayList. createAdapter wraps the list in a DiseaseListAdapter. onListItemClick checks isItemClickable, casts the row to ListItemDiseaseModel, and starts DiseaseDetailActivity with "class_id" and "class_name" extras. createRequestListener builds a DiseaseByBodyTask that reads "human_body_id" from the arguments. The by-department and search fragments repeat the first three hooks word for word and differ in the task and the argument they pass to it, with the search fragment also carrying other code of its own.

I'll move those three hooks into an abstract DiseaseListFragment in the activity package. It extends PagedItemFragment and keeps them final, as they are now, and leaves createRequestListener for subclasses to implement. Each fragment then extends the new base and keeps only newInstance and its own createRequestListener, plus the search fragment's other code. The imports for Intent, View, ListView, the adapter, the model, the detail activity, the list types and FactoryAdapter go away. I prefer a base class over a helper that each fragment calls. The framework already works through overridable hooks, and a helper would still leave three overrides in every fragment. Keeping the methods final in the base means no subclass can quietly change what a row tap does.

Behaviour should not change. Tapping a disease row on any of the three screens should still open the detail screen with the same id and name extras, and nothing should happen while isItemClickable is false. Each screen should still load its list through its own task with the argument it reads. The search fragment has other code around the middle of the class that I'm not touching. It probably still compiles, since it relies on its own R import.